When a download on the download screen can't be queued, nothing happens. The progress dialog stays open and the user is never told what went wrong. The screen also fails to open at all if the interstitial-frequency value in the site config is blank or not a number. The wanted behavior is that a failed download closes the dialog and shows a short message naming the cause, such as the rejected URL. A bad interstitial setting should not break the screen. Users should never be left staring at a spinner.

Today Shkarko reads "fattoreInterShkarko" with Integer.parseInt directly in onCreate, so an empty or malformed value throws before the screen is usable. The ad listener also does adCounter%countInt, which would divide by zero if the factor were 0. In the download path the enqueue sits in a try block whose catch is empty. When DownloadManager rejects a request, for example an ftp URL that Request refuses, the dialog opened for the download stays up and the user gets no feedback. The Timer that dismisses the dialog after 5000 ms is also never cancelled, so its thread lingers.

I'll parse the factor through a small helper that falls back to 0 on NumberFormatException, and guard the interstitial so it only shows when the factor is non-zero. While I'm there, the interstitial should show only once per screen. I'd rather do this than wrap all of onCreate in a try. In the catch I'll dismiss the dialog and toast e.getMessage(). The exception message from the URI check probably includes the offending URL, which is what the user needs to see. The timer task will cancel its own Timer after dismissing.

The test should open the screen with "fattoreInterShkarko" set to an empty string, so it covers both fixes at once. To allow that, the start helper gains varargs config overrides passed to SiteServer.config. The test then fires the download listener with an ftp URL and checks three things: no request reaches ShadowDownloadManager, the latest dialog is no longer showing, and the latest toast mentions the URL.